Two methods on the ad interface have names that say the opposite of what they mean. `isClosed()` really answers "is this ad still valid?" (Facebook ads return false once invalidated). `isClicked()` really answers "is this an AdMob ad?". The log lines already print them as "isAdValid" and "isAdmobAd".

Readers of the interstitial mediator, and of the rewarded, banner and mediation code, keep misreading checks such as `!loadedAd.isClosed()`. The clicked name also clashes with the real Clicked ad state. Please give both methods names that match their meaning across the whole SDK, with no change in behaviour.

In the interstitial mediator, `showAd` and `isAdLoaded` both check a loaded ad with `!this.loadedAd.isClosed()`. When that is true, the ad is logged as "Loaded, but Invalid", handed to `loadAd` and dropped. So "closed" really means "valid". The Facebook adapters confirm it: their `isClosed()` returns whether the view or ad object exists and is not `isAdInvalidated()`. The other method, `isClicked()`, is used in `MediationTask.clearAdmobAdRequestCount` and `BaseAd.setDelegate` to decide whether a request count is AdMob-specific. It has nothing to do with clicks. The mediator's log strings already print the first value under the label "isAdValid", and MediationTask's log strings print the second as "isAdmobAd".

The cause is plain misnaming in `AdInterface`, and the cost is real. In the resume path, `isStatus(AdInterface.AdState.Clicked) || !this.loadedAd.isClosed()` reads as "clicked or not closed". Its actual meaning is "clicked or invalid". The clash between the `Clicked` state and `isClicked()` makes it worse. Comments repeat the wrong vocabulary, for example "only while isClosed() returns true", so they mislead too.

I will rename both interface methods to `isAdValid()` and `isAdmobAd()`, and update every caller and override together. I could add the new names as defaults that delegate to the old ones and deprecate the old ones. But then the interface would carry two names for one concept, and adapters could override the wrong one and silently diverge. Every implementer lives inside the project, so a clean rename is simpler. The compiler will also flag any missed override that carries `@Override`.

Behaviour must stay identical. `BaseAd` keeps its defaults: `isAdmobAd()` returns false and `isAdValid()` returns true. The branch order in the mediator is unchanged:
- On resume, a Destroyed ad is checked first and never dropped.
- On resume, a clicked-or-invalid ad is destroyed.
- On pause, only a clicked ad is dropped, and an invalid one is kept.

`BaseAd.isShowing` and `MediationTask.canRequestAd` switch to the new name with the same logic, and the local variable in the MediationTask dump becomes `valid`. I also need to rewrite the comments in this file, RewardedVideoMediator, MediationTask and BannerAdManager so they describe validity and AdMob-ness rather than closing and clicking.

Beyond this file, more has to change:
- the three Facebook adapters' overrides;
- `RewardedVideoMediator.isAdLoaded`;
- `BannerAdManager.onActivityResume`;
- every other `AdInterface` implementation in the project, probably including the AdMob adapters, which likely override `isClicked()` to return true.

Any such override left under the old name would stop overriding anything once the interface changes. With an `@Override` annotation that fails to compile; without one it would quietly fall back to the base default. I'll search the whole project for both old names, including reflection or string use, to be sure nothing is left.

Tests should pin down that behaviour is unchanged under the new names:
- In `showAd` and `isAdLoaded`, a loaded ad whose `isAdValid()` is false is dropped, and the result is null or false.
- The resume path destroys a Clicked or invalid ad but leaves a Destroyed one alone.
- The pause path drops only a clicked ad.
- For `clearAdmobAdRequestCount`, request counts reset only when the shown ad and the adjusted instances report `isAdmobAd()` true.
- A plain `BaseAd` subclass keeps the default validity and non-AdMob status.